The personal loans overview screen code declares its callbacks and its effects stream with short, unclear type names (j5.c_2, j5.a_2, kotlinx.coroutines.flow.h_2). Callers can't easily see what to pass for navigate, dispatch or effects, and ordinary Kotlin lambdas or flows don't obviously fit. The public entry points and the private helpers should declare these parameters and locals with the standard Kotlin function types and the standard coroutines Flow type, matching the sibling screens being cleaned up at the same time. Runtime behaviour of the screen should not change.

Right now every callback in this file is typed with names whose meaning is unclear. navigate and dispatch are j5.c_2. The node factory from f_2.a() and the remembered onStart handler are j5.a_2. The effects stream is kotlinx.coroutines.flow.h_2. From how they are used, the c_2 values take one argument: navigate gets a loan target and dispatch gets an action. The a_2 values take none: a factory, and a lifecycle start hook. The h_2 value is the effects stream that StateEffectDispatch.getEffects() hands over. So these are probably the one-argument and zero-argument function types and a coroutines Flow, just under unreadable names.

That matters most at the public surface. PersonalLoansOverviewScreen, PersonalLoansList, PersonalLoansOverviewBody and ScreenContent all expose these types. Anyone wiring navigation into the screen has to guess what a j5.c_2 is. I want those signatures to say Function1, Function0 and Flow explicitly. The savings overview, the Calno VIK account screen and the extra amortization view are getting the same treatment, so the whole set reads the same way.

The approach is a straight type substitution. The parameter order stays as it is, and so do the changed and defaults bit layouts described in the comments (navigate in 0xe, viewModel in 0x70, the forwarding to 0x800 with 0x208). I am not reshaping the composable structure, the restart scopes or the group keys, because that would risk Compose's skipping and recomposition behaviour for a change that is purely about naming. I use fully qualified kotlin.jvm.functions names rather than new imports. That way nothing in the file's existing short names, like the many _2 aliases, can clash.

The places I must not miss are the casts. The remembered onStart is cast before it goes to LifecycleEffectsKt.LifecycleEffect. onLoanClick is cast before it goes to PersonalLoansListContent, and onServiceClick before it goes to ServicesSectionKt.ServicesSection. Each cast has to become the matching function type, or the call will not type-check against the updated callees. That means LifecycleEffect and ServicesSection also need to accept Function0 and Function1 now; I still need to look at those. The locals typed from f_2.a() and from getEffects() only compile if those methods already return Function0 and Flow, so I need to confirm their declared return types too.

Beyond this file, the synthetic lambda and restart classes need a look. These include PersonalLoansOverviewScreenKt$PersonalLoansOverviewScreen$4 and PersonalLoansOverviewScreenKt$ScreenContent$3, which capture dispatch and likely declare it with the old type in their constructors and fields. Their constructors must agree with what this file passes. The same goes for whatever navigation graph calls PersonalLoansOverviewScreen with a navigate lambda. It probably already passes a Kotlin lambda, which will fit Function1 directly.

For tests, compiling the module is the first gate. Behaviourally, I want a Compose test that renders the overview with a fake view model and a recording navigate lambda. It should check that clicking a loan row invokes navigate, and that a service click reaches dispatch. It should also check that an empty loan list still draws only the header, as the comment on PersonalLoansListContent says. A second check should confirm that effects collected from the Flow are still delivered after the type change. Together these pin the signatures to standard types without altering what the screen does.